The view hook interface only lets an SDK intercept configuration changes and layout. It does not let the SDK intercept scrolling, over-scroll, touch dispatch, invalidation, drawing, layout requests or destruction of the hosted view. These callbacks are needed so the SDK can customize behaviour such as pull effects and custom drawing while still falling back to the default view behaviour.

Today the hook interface exposes onConfigurationChanged and onLayout, each receiving an SdkMarker. The marker pattern lets the implementation reach back to the host view. The marker is gaining super_ methods that call the superclass behaviour: super_overScrollBy, super_onScrollChanged, super_computeScroll, super_dispatchTouchEvent, super_invalidate, super_draw, super_requestLayout, super_destroy and others. It also gains getView(). The hook has no way to receive these events, so I am adding one method per event. Each mirrors the Android View signature plus a trailing SdkMarker, so a hook can decide whether to call the default or replace it. The return types follow View: boolean for overScrollBy and dispatchTouchEvent, void for the rest. I keep this per-method pattern rather than a single generic dispatch, which would lose type safety.

The marker also declares super_onInterceptTouchEvent and super_onTouchEvent, but I am not adding hook counterparts for those. Every implementor of ViewHook must now implement all nine new methods. The host view must forward each override to the hook, probably in a class that is not this one. MotionEvent and Canvas imports are needed here. A test should check that each host override reaches the hook and that the super_ calls run the default behaviour without recursing back into the hook.